The dynamic details screen no longer builds against the current comment adapter and banner component. Setting the comment author's id and attaching the image banner's adapter both have to go through whatever those components now expose, so that the detail page keeps showing comments and images as before.

When details arrive, the observer on updateDetailsEvent currently assigns adapter.commentUserId = details.userId with Kotlin property syntax, then fills the list. For images it shows the banner and assigns banner.adapter = DynamicDetailsBannerAdapter(). Property syntax only works if the component exposes a settable property or a Java setter Kotlin can treat as one. The comment adapter now probably offers a setter function instead of a public var. The banner's setAdapter probably returns the banner for chaining, and Kotlin won't map a non-void setter to a property. Either way the assignments stop compiling, so I call setCommentUserId and setAdapter directly.

The fix stays at the call sites. I'm not reshaping the components to suit property syntax. The order stays the same: the author id is set before setList, so comment rendering that depends on it still sees it. I'll check the other places that set commentUserId or a banner adapter. A test should confirm that comments by the author are still marked and the banner still shows the image URLs.